ListView.splitAt hands back its two halves as a Map.Entry, so callers such as the path matcher read them through getKey and getValue. The halves are not a key and a value, which makes the call sites misleading. The result should read plainly as a first part and a second part.

Right now splitAt walks forward until the first element that satisfies the predicate. It then wraps take(index) and drop(index) in an AbstractMap.SimpleImmutableEntry. In PathMatcher's glob handling that means splitPath.getKey() stands for "the leading simple segments" and splitPath.getValue() stands for "the rest, starting at the first non-simple segment". That is a misuse of the map-entry idea, and the reader has to work out the meaning each time. The Pair in com.google.common.base, with first and second, says what it is and needs no JDK map types. So I switch the return type and drop the AbstractMap and Map imports. I prefer this to a small purpose-built result class for one method, which would be more than the job needs.

Because the signature changes, every caller has to change too. PathMatcher moves to splitPath.first and splitPath.second, and other callers probably need the same update, which I still have to check. The splitting behaviour itself stays the same. A test should check three cases: no element matches (first holds the whole list, second is empty), the first element matches (first is empty), and a match in the middle.